When a user opens the pending-notes filter from the worklist, the Status, eSuperbill, Responsible party and CCM consent drop-downs can come up empty. Their choices come from the pending-note settings, and those are not reliably loaded when the worklist opens, so the filter is useless until something else happens to fetch them. The filter should always offer its full option lists as soon as it opens from the pending-notes worklist. The worklist job test should confirm those lists are filled and that the user can cancel back to the worklist and open a note.

Today the pending-notes worklist fragment sets up its recycler view and refresh handling. It then either shows cached notes or loads them. Nothing on that path asks for the note settings. The filter screen builds its Status, eSuperbill, Responsible party and CCM adapters from NoteSettingsModel. If nobody has fetched the settings yet, those adapters have nothing to show. That is the whole cause. The filter reads data that only some other screen happens to load.

The fix goes in the worklist's setup. If NoteSettingsModel.getInstance().isValidData() is false, I call ProviderNoteUtil.getInstance().loadPendingNoteSettings(getAct(), false, null). I considered loading inside the filter fragment when it opens. But the worklist already owns the data load for this flow, and fetching early means the lists are probably ready by the time the user taps the menu item. Checking isValidData first avoids a second request when the settings are already cached. I pass null as the callback because nothing on the worklist waits for the result. The second argument is false; I take it to mean a background call with no progress UI, though I still need to confirm that in ProviderNoteUtil.

In the job test, after checking the worklist rows, I also assert that no row titled "Select" appears. Then I open the filter through shadowOf(main).clickMenuItem(R.id.action_note_search) and wait until PendingNoteSearchFragment is current. For each spinner view, a small options helper finds the inner customMaterialSpinner AutoCompleteTextView. It reads that view's adapter and joins the items with "|". If the adapter is null it returns an empty string, so a missing list fails as a clear mismatch rather than a crash.

The expected values are "ALL|Draft|Signed", "All|Not Created|Draft", "All|Patient|Insurance" and "All|Yes|No". The status list starts with uppercase ALL and the others with All; I keep that difference exactly as it is. Then the test clicks btnCancel. It waits for the worklist to show "Follow-up Note" again and fetches the list again, because the old view reference may be stale after the filter is popped. Finally it opens the note as before, which proves cancelling returns to a working worklist.